When the friend-list server answer can't be read, the friend-list task does damage. A body that isn't a JSON array sends null and also writes null into the app's stored list. A bad entry partway through sends and stores a partial list. The bad answer should reach the fragment as null, and the list already held by the app should stay as it was.

Right now doInBackground calls DisplayJSON and then puts SourceDateList in msg.obj with what = 0. It then calls app.setSourceDateList with that value whatever it holds. DisplayJSON creates the ArrayList only after new JSONArray(result) succeeds, and its catch just prints the stack trace. So a body that isn't an array leaves SourceDateList null, and that null is handed to the app anyway. An exception on a later entry leaves a list holding only the entries read before it, and that partial list gets stored and sent too. I want one rule: DisplayJSON either produces a full list or null. To get that I reset SourceDateList to null in the catch, and I only call setSourceDateList when the list is non-null. I still send the message either way so the fragment always gets a reply, with null meaning "unreadable". That matches the failure branch.

I considered just skipping the store without touching the catch. That would still store and send partial lists, so the reset in the catch is needed. The all-list task has the same shape and gets the same two edits. Tests should cover three bodies. A non-array body should send what = 0 with a null obj and leave the app's list unchanged. An array with a bad entry midway should behave the same way. A valid array should send and store the full list.